The building sprite class is out of step with the rest of the map code, which now uses a common set of names for shared members. It still refers to the sprite's id, its label, the grid collision check, the update manager's settings, the map view state and the building's upgrade check by names that no longer line up, so it does not build with them. There is also a gap: when the map is torn down, a building's running upgrade animation is not stopped the way a character's probably is. Both should be fixed so that leaving a map leaves nothing animating.

BuildingSprite keys its identity on an id field that it fills from playerBuilding.mId. equals compares that id together with playerBuilding.mBuildingId, and hashCode hashes only the id. The surrounding code now calls this field objectId; AreaScene, for example, matches a sprite to an index through i.objectId. So I am renaming it throughout this class: the assignment in setup, equals, hashCode and the comment above equals. The equality rule itself stays the same. Both mBuildingId and the object id must still match, and hashCode still uses only the object id, which equal sprites always share.

The other renames follow the same pattern. The code that clears labels on buildings owned by other players writes to label2. The three terrain branches in both placement checks call grid.isColliding(this, placement) where they used to call containsSprite, and each still ORs that with the terrain test for its case. The level badge toggle reads GameServices.getUpdateManager().preferences, which matches how CCActivity reads preventFinishingApp from preferences now; the key "levelToggle" and its default of true stay. The map type check in setup reads viewState.state. The badge level uses buildingInstance.isUpgrading(). I am not changing any of the logic these calls feed. A building being upgraded still shows mUpgradeRank - 1, the hood still applies stored health, and the neighbor map still only marks an update.

The part that is more than a rename is teardown. When a map is cleared, characters probably stop their animations, but a building carrying an upgrade animation keeps it, so the animation can go on running after its sprite has left the scene. I am adding a public method on BuildingSprite that, when this.animation is not null, empties animationParts and then calls stop(). I empty the parts before stopping so that nothing left in the list can be drawn or advanced later. I thought about folding this into the existing method that clears the label and turns off tileSprite.glowing. That method is about selection state, though, and it runs far more often than teardown, so stopping the animation there would kill upgrade effects whenever the selection changed. A separate method that the map calls when it clears objects keeps the two concerns apart.

The edge cases are small. A building that has no animation must be a no-op, and the null check handles that. Calling the method twice must also be harmless. After the first call the list is empty and the animation is stopped, so a second call only has to tolerate clearing an empty list and stopping an already stopped animation; I should confirm that stop() allows this.

Outside this class, whatever clears a scene, probably AreaScene.clear or the code that removes objects from it, needs to call the new method on each BuildingSprite, next to whatever it already does for characters. I also still need to confirm that the base class really declares objectId, label2 and animation, that the grid exposes isColliding with the same signature, and that the update manager's preferences field is the one CCActivity now uses.

For tests, two sprites with the same mBuildingId and objectId should be equal and give the same hash, and changing either id should break equality. The placement check should still report blocked when isColliding returns true on every terrain type. The badge should show rank minus one during an upgrade. After the teardown method runs, the animation should be stopped with no parts left, and calling it on a sprite without an animation should do nothing.